Every test class that talks to the test directory repeats the same setup: a static context manager started before the class, destroyed after it, and a small private login helper. The account management, group management, referential, person finder, person management and login tests all carry their own copy. Keeping these copies in step is tedious, and any fix to context startup or teardown has to be made in each one. I want the shared lifecycle and the plain password login defined once and inherited. Each test should keep only its own sessions, and its behaviour should stay the same.

Right now AccountManagerTest declares a private static ARCAContextManager field `mgr`. Its @BeforeClass method `startContext` fills that field from TestDirectory.startContext() and then logs in jdupont as `admin`. Its @AfterClass `destroyContext` calls mgr.destroy(). The other directory-backed tests do the same. LoginTest does nothing else in its setup, while ReferentialTest, PersonFinderTest, PersonManagementTest and GroupManagementTest also open one or two sessions. All of them also define a private static `login` helper that calls createUserSession with a BasicAuthenticationInfoSource.

I plan to move the context field, the start, the destroy and the common login into one abstract base class, DirectoryTest, and have every test class extend it. The base should expose `mgr` as an inherited static field, because AccountManagerTest's own helper still reaches `mgr.getAuthenticationManager()` directly. I prefer inheritance here over a JUnit rule, because the subclasses use `mgr` and `login` statically from their own @BeforeClass methods. A base class makes that work with no other changes.

Names can clash in two ways. First, in JUnit 4 a subclass static method with the same name as a superclass @BeforeClass method hides it, so the superclass method would never run and the context would never start. I therefore rename each subclass's setup to `openSessions` and drop its @AfterClass entirely. JUnit runs the superclass @BeforeClass first, so `mgr` is ready when `openSessions` logs in. Second, AccountManagerTest's helper has the signature `login(String, String)`. If the base offers a non-private static `login(String, String)`, a private static method with that signature would narrow its access and fail to compile. Apart from that, the name would be confusing even if it compiled.

The AccountManagerTest helper also differs in substance. It passes an empty ARCAAttributeName array, and its comment says it logs in afresh rather than through the session cache, so that every call binds against the directory. The password-change and suspension tests depend on that: `refusal` must see a real bind failure after a password change. So this helper stays local, and I rename it to `loginAfresh` to say what it does. Every call site moves to the new name: `openSessions`, the password, suspension and expiration tests, and `refusal`. GroupManagementTest has a one-argument helper that also passes an empty attribute array, so it becomes `loginAfresh` in the same way. ReferentialTest, PersonFinderTest, PersonManagementTest and LoginTest just drop their helpers and use the inherited `login`. That means the base `login` has to provide both the one-argument and two-argument forms those tests call. I still need to check that the base versions match what the removed helpers did.

After the move, the AfterClass import goes away in each file. Where BasicAuthenticationInfoSource was used only by the removed helper, as in ReferentialTest and PersonManagementTest, that import goes too. AccountManagerTest and GroupManagementTest keep it for `loginAfresh`. LoginTest also loses its BeforeClass import, but it keeps BasicAuthenticationInfoSource because its test bodies probably still build one.

This is a pure refactoring, so no new test is needed. The check is that the existing suites still pass. In particular, the context must start before every subclass's `openSessions`, it must be destroyed once per class, and AccountManagerTest's `refusal` must still report ARCABadOrMissingCredentialException for an old password. That last one shows that `loginAfresh` really avoids the cache.